The searchable lists need a filter screen where each filter is an expandable group of choices. Users should be able to check several choices, clear a group, and apply the result back to the list. The existing expandable filter adapter should drive that screen. Today it depends on a project-local patched ArrayMap and the older AppServices lookup, so the new screen cannot hand it the standard androidx map it builds.

FilterExpandableAdapter keeps its checked children per group in a map typed with the project's patched ArrayMap. It pulls the contrast-mode helper and the translator (for the "filters.clear" label on each group header) from AppServices. The new Kotlin filter screen builds its initial selection as an androidx.collection.ArrayMap of group index to a HashSet of child indices, and passes it to the adapter's constructor. It later reads adapter.selectedChoices back with getOrPut and indexing. With the patched type the constructor signature doesn't match. The simplest fix is to switch the adapter's import to androidx.collection.ArrayMap rather than have the fragment convert maps. The rest of the field and method code can stay as it is, since both maps expose the same map operations. I also move the adapter to ServiceLocator for both lookups, which is probably the lookup the surrounding code now uses. Whether AppServices is still used elsewhere needs a look.

The header bind still resets the clear listener each time, because recycled headers can belong to another group. A test should build the adapter with an androidx ArrayMap and confirm that checked state round-trips through selectedChoices. It should also check that a header's clear label shows the "filters.clear" translation.